The favorite list header binding exposes its image view under the generic name `icon`. That name doesn't say the view is the trash button, and it doesn't match the naming used elsewhere. Callers should reach it by a name that states its role, and the class comment should describe it the same way.

Right now FenvaTiaFavoriteHeaderBinding declares three @NonNull public final fields: container, icon and titleText. The protected constructor takes them in that order and assigns each one once. The image view in this header is the trash control. Calling it `icon` hides that from anyone reading code that uses `binding.icon`. The sibling bindings are being renamed toward role names too, such as ivFav, arrowImage and editorImage. So the fix is to rename the field and the constructor parameter to ivTrash and update the class comment to say "trash icon". I'm choosing a rename over adding an alias field because the class has no bindable variables, and callers set these views directly.

Parameter order and types stay the same, so container, ivTrash, titleText still line up. A subclass that passes views positionally needs no reordering. Every caller that reads `.icon` will stop compiling and has to be updated. So does anything else tied to the view's id, which probably means the header layout's view id. That still needs a look. A test should inflate the header and check that ivTrash is non-null and is the trash image view.